Transition code across the app calls classes and methods with opaque names such as p5.i_2(), x_2(80), transition.H(...) and p5.c0_2.a(...). Nobody can tell what these animations do without digging through the p5 package. Please move these call sites, including the progress indicator toggle in the shop web screen, onto the standard, readable AndroidX transition API. On-screen behaviour must stay exactly the same.

In ShopWebFragment, the progress overlay's visibility toggle builds a transition with combineTransitions(p5.i_2(), x_2(80)). It targets binding.progress.root through transition.H and starts it on binding.rootLayout through p5.c0_2.a. Only then does it set the new visibility. From the way the other screens use these same calls, i_2 appears to be a fade, x_2 a slide taking a gravity, H an add-target call, and c0_2.a a delayed-transition start. I'll swap in Fade(), Slide(80), addTarget and TransitionManager.beginDelayedTransition with the same arguments. The order stays the same, so the transition still sees the old state before visibility changes. The tag_visibility guard and the m0_2.h_2.c call stay as they are.

The same swap has to happen in MainActivity, OtpVisibilityToggle, TopicDetailsFragmentNew, LikeButton and RegisterChatFragment. The shared helpers (combine, Transition.combine, animateWithCallback, Slide.attachViews) move to the Transition, TransitionSet and Slide types, and the ones that build sets use addTransition. combineTransitions also needs a look to make sure it accepts AndroidX Transition objects. A quick check should confirm that the progress overlay still fades and slides in and out, and that it animates only when the visibility actually changes.